The User model keeps a member's free-text health note (illness or other extra detail) in a field named tel, with getTel/setTel accessors. The value is not a telephone number. It is shown as "more info" and stored in the more_info column. The misleading name confuses anyone reading the forms, settings screens or repository. The field and its accessors should be named for what they actually hold.

Right now User has a private tel field with getTel and setTel, and both constructors take a trailing tel parameter and assign it. Every caller treats it as the member's extra information. MemberDiseaseFormFieldFragment writes the illness text into it. MemberSettingFragment and ProfileSettingFragment display it in memberMoreInfo, falling back to "-" when it is null or empty. MemberQuestionActivity and UserRepository map it to the more_info column. The tests set and assert Thai illness text such as "หอบหืด" through it. The name is simply wrong, and I want to rename rather than add a parallel moreInfo accessor. Keeping two names for one value would just prolong the confusion.

I'm renaming the field to moreInfo, the accessors to getMoreInfo and setMoreInfo, and the constructor parameters to match, in both the seven-argument and four-argument overloads. Argument order and behavior stay the same. Since this is a pure rename, every caller has to move in the same step: the disease form fragment and its doc comment, both settings fragments, MemberFormActivity's step args, MemberQuestionActivity's prefill and update, UserRepository's insertUser and updateUser and its comment, and the two tests. The database column is already more_info, so no schema change is needed. User is Serializable, and renaming a field changes its serialized form. Any persisted serialized User probably needs a look. The existing tests still pin the round trip, so the value set through setMoreInfo must come back from getMoreInfo after a save.